In the address management screen, some parameter and variable names are unclear. The list tap handler receives the tapped row's index as `arg2`, and two request-building methods catch exceptions as `e1` even though there is no `e` for it to follow. Rename these so the code reads plainly, with no change in how the screen behaves.

The item click listener on `listView` takes the tapped row's index as `arg2`. In select mode it uses that index to look up the `AddressModel` in `addressList` and returns it to the caller in the "addressObj" extra. Calling it `position` says what it is. It is a parameter name only, so the override signature still matches `AdapterView.OnItemClickListener`, and the one use inside the body changes with it. I am leaving `arg0`, `arg1` and `arg3` alone because they are not read in the lines I am touching.

Two methods build a `jsonObject` (one sets `pageIndex` 0 and `pageSize` 10, the other shows the dialog) inside a try block whose catch variable is `e1`. Neither catch block has another `e` in scope, so I rename both to `e` and update the `printStackTrace` calls. I should check that no enclosing scope already declares `e`, which would cause a compile error. Nothing else in the project depends on these local names. The only thing to confirm is that tapping a row in select mode still returns the right address.